The method-call handler in ChannelHandler is harder to read than it needs to be. onMethodCall starts by copying `handlerType` and `activity` into locals with the same names as the fields. It also stores the method name, each DownloadManager lookup and the "cancelled" reply in single-use temporaries. That in turn keeps an otherwise unneeded import alive. I'd like the handler tidied so each branch reads directly off the fields and the call, with every channel answering exactly as it does today: same values, same error codes, same ordering of side effects.

Right now onMethodCall copies `this.handlerType` and `this.activity` into locals that shadow the fields, then switches on the local `handlerType`. Case 0 puts `call.a` into `handoffMethod` only to compare it with "takeHandoffCode". In the download branch, enqueue, remove and query each fetch `activity.getSystemService("download")` into an `Object`, then cast it in the next statement. The missing-row path of query builds `Collections.singletonMap("status", "cancelled")` into a raw `Map` before passing it to `c`. None of these names carries meaning the expression lacks, and the shadowing locals make it look as if the method works on a snapshot.

I'll drop the shadowing locals and let the switch and the branches use the fields. I'll also inline the single-use temporaries at their one use site. I'm keeping the existing structure, the casts to `l_2` and `DownloadManager`, and the comments on handoff clearing, the download id and cursor handling. Restructuring beyond the inlining would make it harder to see that behaviour is unchanged. Each inlined expression is evaluated once, at the same point and in the same order as before. So enqueue still gets its service after the request is configured, remove still validates `downloadId` first, and query still builds its filter from `queryDownloadId`.

The one real question is the snapshot. Reading the fields directly differs from reading the copies only if `handlerType` or `activity` can be reassigned while a call is in progress. They are probably assigned once at construction, but I need to check their declarations and any writers before relying on that. `activity.pendingHandoffCode` is read through the local `activity` copy, so that path changes along with the rest. Once the `cancelled` local is gone, `java.util.Map` should have no remaining use. I'll remove the import and let the compiler confirm there isn't another reference I missed. `Collections` stays imported for the singletonMap call. The same kind of cleanup is happening in StoreViewModel.onCleared and SingleReply alongside this one. They need no coordinated change here.

Tests should fix the observable contract of each branch. takeHandoffCode should return the pending code once, and a second call should see it cleared. Enqueue should reply with the id from `DownloadManager.enqueue`, and a thrown exception should map to UPDATE_DOWNLOAD_ENQUEUE_FAILED. Remove and query without an id should reply UPDATE_DOWNLOAD_ID_REQUIRED. Remove should reply null after removing. A query that finds no row should reply with a map whose only entry is "status" → "cancelled". A handlerType outside 0, 1 and 2, including a negative one, should still reach the download branch.